In the refund confirmation screen, the two methods that send the repayment requests are named initLivenessLicense and initIdCardLicense. One sends the "repay now" request through repayAdvance. The other sends the normal due-date repayment through repayDue. The names say nothing about what the methods do, and the same two names appear with unrelated meanings in many other activities. I want each method named for the request it sends, so the pay-type click handlers read clearly and these screens are easier to maintain. Behaviour must not change.

In ConfirmRefundActivity, both the bank-card path and the WeChat path check `from` to pick an action. For SOURCE_REPAYMENT_NOW they call initLivenessLicense, which runs SSRestService.repayAdvance with loanId and payType. For SOURCE_PAYBACK_NORMAL they call initIdCardLicense, which runs repayDue. The extension and overdue branches already call requestExtension and requestOverdue, so only these two methods break the pattern. The same two unclear names show up across the project with unrelated jobs: finding views, loading a list, navigating, or reading a mode flag. That makes searching for either name almost useless.

I'll rename the two methods requestRepaymentNow and requestPaybackNormal so they match requestExtension and requestOverdue. I'm choosing a plain rename over folding them into a shared helper that takes the source. The two calls use different response types, AdvancerRepamentResp and DaoQiHuanKuanResp, and their callback bodies probably differ. Merging them would change structure for no gain. Both methods are public, so I need to check callers outside this class. ExtensionOfPaymentPeriodActivity's own initLivenessLicense only opens this activity with an intent, so it does not call the method here. The other activities get names that fit their own jobs as part of the same cleanup, such as initViews, isHomeMode and goToMain. I'll also update comments that mention the old names, like the ones in LoanStateActivity and RecordsHeTongActivity.

There is no edge case in the logic itself. The branches, the Umeng event names and the order of showProgress(false) before the request all stay the same. A test should check that each source sends exactly the same request as before, on both the bank-card and WeChat paths. Repayment-now should still reach repayAdvance and normal payback should still reach repayDue, with the same loanId and payType. The build should also be checked for any remaining references to the old names.